Creating a PlaceholderLayout in code with just a Context fails: the constructor throws a RuntimeException demanding a default wrapper or at least one PlaceholderWrapperLayout, before any wrappers can be added. Layouts built in code should work: callers should be able to construct one, add wrappers with addNewCustomView, and switch between them with show(), just as with layouts inflated from XML.

Both constructors call initWrapperLayout, which throws when mCreateDefaultLayout is false, mDefaultLayoutId is 0, getChildCount() is 0 and the view is not in edit mode. For XML this is a deliberate early check. The comment says inflated children arrive later, so it only sees what exists at construction, such as an auto-created default. A layout built in code has no attributes, so both flags keep their defaults and there are no children yet. The check always trips, even though the caller plans to add wrappers right after construction. Code construction can never satisfy the condition.

I will pass the AttributeSet into initWrapperLayout from both constructors and run the check only when attrs is non-null. That keeps XML behaviour exactly as it is and exempts only the code path, which is what I want to allow. I could move the check to onFinishInflate instead, but that would change what XML layouts are checked against, and it needs a separate look. I will update the doc comment to say code-built layouts are not checked. The test should build the layout from a themed context, add content and loading views through addNewCustomView, and assert three things: content is visible first, show(R.id.placeholder_loading) returns true, and loading then becomes the visible child.